The conversation card that shows several media attachments in a two-column grid does not build. Its row binder reads views and calls setters on its data binding using one set of names: the card layout, the four file icons, the avatar, the attachment list, the text fields, the loader, the reply view and the dividers. The binding class only offers its own field names for those views. It also offers no way to set the answer data or the starting selection state, and no way to inflate the row layout. The binding should expose what the binder needs so that the multiple-media row compiles, inflates and binds its conversation again.

Today the binding's constructor stores each view under its own field name: clCard, imageViewFile1 to imageViewFile4, ivImageLanvoFen, chatCard, rvAttachments, the tv…LanvoFen text views, tvFile, topDivider, vLoader, vReplyTop, vConnectedCard and bottomView. The binder, MultipleMediaAdapter, expects different names. It uses binding.loaderBinding for the upload actions, calls binding.setData(data) before the helper calls, and needs similar names for the other views. It is also moving to the untyped ViewBinder and casts the ViewDataBinding and ListItem it receives. So it relies on the binding class having exactly these members.

I could rename every use in the binder to the binding's own field names. I will add final alias fields in the binding instead, each set in the constructor to the same object as the original. The existing names stay in place for anything else that reads them, including layout expressions, and the binder stays readable. The other detail binding, LanvofenDetailBaseBinding, is getting the same kind of aliases, so the two rows stay consistent. Some mappings need care. reactionBinding points at vReplyTop and not vReplyBottom. avatarBinding is the InfoRowBinding chatCard. leftDivider and rightDivider are vConnectedCard and bottomView.

setData writes mChatCard, the variable that binding expressions read, and setGestureHandler writes mIsSelected. Neither method triggers a rebind. I still need to check whether a generated subclass overrides these setters or whether the binder has to call executePendingBindings. inflate hands item_conversation_multiple_media to inflateInternal with a null component, which needs imports for R, LayoutInflater and ViewGroup. The constructor's parameter types are probably imported already. A test should check that each alias is the same instance as its original field, that setData and setGestureHandler store their values in mChatCard and mIsSelected, and that inflate returns a MultipleMediaBinding for the row layout.